In the text view's drag-scrolling routine, the two scroll bounds carry misleading names. The upper stop is called "padding" and the lower one "Y0", so the clamping logic is hard to follow and easy to get wrong. The bounds should be clearly named with scroll behaviour unchanged.

In doScroll I compute two limits for the scroll position. One is the line height times the line count minus two, and pos is clamped down to it when it goes past. The other is the negative of the view's bottom; when pos drops below it, pos is set one line height above it. The first is named padding and the second Y0. Neither name says that these are the bounds of a range. "Padding" in particular suggests a view inset, not a maximum scroll offset. I want the names to describe their roles, so I call them maxPos and minPos. That way each comparison reads as a check against a bound.

This is purely a rename of local variables. The arithmetic, the comparisons and the extra line-height nudge on the low side all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists, should confirm that the clamped values passed to scrollTo and stored in tvPosSave are identical for drags past both ends.